The media pager screen no longer builds against the current shared media model and helper code. The media info type it imports has been renamed, and its properties now have different names. The drive data's collection list can now be absent. The storage and read-images permission callbacks are no longer declared in a form the screen's anonymous objects fit. I want the viewer, together with its pager adapter, compiling again against these definitions. Paging, video playback, saving, sharing and add-to-collection must behave as they do today, because users rely on all of them.

Right now the activity imports viewer.data.MediaInfo and reads `link`, `identifier` and `mediaType` from each pager item. The adapter does the same and also checks `isRevokeOwnerFlag`. The model these files compile against is now called MediaInfoData, and its properties are `url`, `id`, `type` and `revokeOwner`. That breaks every access in the activity: the add-to-collection action, the download-path and MIME extension logic, saving, sharing, and the page-change callback that builds an ExoPlayer MediaItem and hides the progress bar for type 1.

I will import MediaInfoData with an alias, `as MediaInfo`, instead of renaming the type everywhere. The activity and adapter name MediaInfo in signatures such as the adapter's `mediaItems: List<MediaInfo>` and `bind(MediaItem: MediaInfo, ...)`. The alias keeps those untouched and confines the rename to the import line. The property renames cannot be aliased, so I will edit each access site by hand: `link` becomes `url`, `identifier` becomes `id`, `mediaType` becomes `type`, and `isRevokeOwnerFlag` becomes `revokeOwner`. The numeric meanings stay as written: 3 means video, 1 means image with no player, and everything else falls back to image. Only the field name changes.

Two other compile breaks come from helper code. `loadDriveData().collections` is now nullable. I will default it to an empty list so the add-to-collection dialog still inflates and simply shows no collections, rather than crashing or refusing to open. PermissionUtils.StorageCallback and MediaImageCallback now have to be instantiated with a constructor call. The four anonymous objects in save and share therefore need the `()` after the supertype. Their `onGranted` bodies stay the same.

The player listener that toggles keepScreenOn and allowScreenOff currently overrides `onIsPlayingChanged`. I plan to move that override to `onPlayWhenReadyChanged` while keeping the single Boolean parameter and the body. Before I settle on it, I need to check two things against the Player.Listener version in use. First, that the callback signature really matches, since the Player.Listener callback also passes a reason. Second, that tracking play-when-ready rather than actual playback still fits the comment that the screen stays on only while playback runs. Play-when-ready can be true while the player is buffering or has ended. That difference deserves a look, not an assumption.

Other files need changes too. The adapter needs the same aliased import and property renames. Its `inflate` extension now lives under `views` instead of `extensions`, so that import changes. The image view holder loads into `binding.boxImage`, and the generated MediaPagerImageBinding now exposes its TouchImageView under that name. Beyond these, I should search for any remaining `.link`, `.mediaType` or `.identifier` reads on media items that would otherwise fail to compile. The caller that builds the list handed to the pager probably also constructs the renamed type, so it needs checking as well.

For tests, I want the mapping from `type` pinned down. In `getItemViewType`, 3 should yield the video view type and 1 and unknown values should yield image. The download path should get a MIME-derived extension from `url` only when the name has no extension. Opening add-to-collection when the drive data has no collections should show an empty dialog instead of throwing. Revoked items should load the placeholder rather than the item's `url`. A check should also confirm that the permission callbacks still reach `saveMediaFile` and `shareFile` with `url` as the source.